LibraryActivity gets its lifecycle coroutine scope through an unclearly named helper, zzb, in a Google Play services package. That is not a documented API and may change or vanish. The activity should use the standard AndroidX lifecycle scope, tied to its own lifecycle.

Today getLifecycleScope() in LibraryActivity returns zzb.getLifecycleScope(this), imported from com.google.android.gms.dynamite. The name zzb says nothing about what it does. Our coroutine work then depends on an internal class of a third-party library rather than on androidx.lifecycle, which already provides LifecycleCoroutineScope. The clean source is the lifecycleScope extension property. Because this file is Java, I call its static form, LifecycleOwnerKt.getLifecycleScope(this), and swap the import. I am not writing a scope by hand, since the AndroidX one already cancels on destroy.

For this to compile, the activity must be a LifecycleOwner, which OrientationControlActivity probably is, and the lifecycle-runtime-ktx artifact must be a dependency. Both still need a check. I also need to search the project for any other use of zzb. A test should confirm that the returned scope is the activity's lifecycleScope and is cancelled when the activity is destroyed.